Event codes passed to EventSystem.onReceiveEvent are bare numbers scattered across managers such as the Adjust deep-link handler, AIHelp, Firebase, IAP restore and anti-addiction. That makes them hard to read and easy to mistype or let drift. Each call site should use a named code from one shared definition.

Right now AdjDeepLinkMgr's openDeepLink stores the resolved value in m_DeepLinkContent and fires event 1040 with it. AIHelpMgr fires the same 1040 with an empty value when a clicked link's host is foreign. Nothing but a comment ties those two literals together, and the same pattern repeats for 9220, 6400, 518, 1538, 278, 8705, 1045, 8209 and 9747 in the other managers. PluginCode probably already holds these codes, or needs them added. So the fix is to import com.alvelix.plugin.PluginCode and use names like EV_GA_ADJUST_DEEPLINK rather than adding local constants in each class, which would just spread the duplication.

The numeric values must not change, because listeners on the receiving side probably still key on the raw numbers. I need to check that each PluginCode constant equals the literal it replaces, especially EV_GA_ADJUST_DEEPLINK == 1040. The payloads stay exactly as they are. A test should pin each constant to its old number and confirm that openDeepLink still emits the same code and value.